The drawer misbehaves in two ways. In portrait, closing it plays the opening slide, so the panel slides in from the left edge instead of leaving. Landscape already slides out correctly. Also, when a new drawer activity opens before the previous one is fully gone, for example after a quick reopen from the floating sphere, the old activity's teardown dismisses the drawer that was just opened. Closing should look the same in both orientations, and only the drawer activity that is currently open should be able to close the drawer when it is destroyed.

In `TransparentActivity`, the close path picks its animation by orientation. When `OrientationHelper.isPortrait` is true, it calls `AnimationFactory.createShowAnimation()`. That animation is the slide from -1 to 0 of the view's own width, so in portrait the drawer slides in while it is closing. The landscape branch already uses `createHideAnimation()`. The fix is to call `createHideAnimation()` in the portrait branch as well. I am keeping the two branches rather than merging them. The landscape branch wraps its result in `ZeusTransformUtils.preCheckCast` and the portrait one does not, and this fix only needs the right factory method.

The destroy problem is a question of ownership. `onCreate` calls `UnionDrawerController.registerTransparentActivity(this)`, and `onDestroy` calls `dismissDrawer()` unconditionally. A second activity can register before the first one's `onDestroy` runs, for example after a reopen from the sphere while the old one is still finishing. In that case the stale instance dismisses the live drawer. The kdoc even says it dismisses "on every destroy". I will guard the call with `UnionDrawerController.transparentActivity?.get() === this`. I use identity comparison because only the exact registered instance owns the drawer. The `?.get()` form suggests the controller holds a weak reference. If that reference has already been cleared, the guard skips the dismiss. That seems acceptable, but I want to check whether a cleared reference can happen while the drawer is still showing. I will update the kdoc to describe the exception.

Container unregistration stays unconditional. It is keyed on this activity's own `getSupportFragmentManager()`, so a stale instance only removes its own entry. The collaborating code now uses `PageContainers` in place of the old registry, as `DrawerHomeFragment` does. So the `attach`/`detach` pair here becomes `register`/`unregister`, both with the same mapped `ResourceIds.id.fragment` id. The import changes to match. The comment in `onCreate` still names `FragmentRegistry.detach`, so it is stale and worth a second look. I also still need to search the project for any remaining users of the old registry.

A test should check three things. First, closing in portrait produces an animation that ends off-screen to the left, the same as in landscape. Second, destroying an activity that is no longer the registered one leaves the drawer open. Third, destroying the currently registered activity still dismisses the drawer, and in every case the container is unregistered.